On the completed taxi order details screen, the drawn route stops after the first few points of the trip track, so the map shows only the start of the journey. The whole track returned for the order should be drawn, in order. Loading the map style files should also close the asset streams it opens.

Right now the track callback clears trackPoints, splits each point string as "longitude,latitude", and adds a LatLng only while trackPoints.size is under 6. Everything past the sixth point is dropped before TrackDrawer.drawTrack(0, trackPoints, aMap) runs, so a long trip shows a short stub. Nothing in the drawing call seems to need that limit, and the payment order details screen has the same limit of 6 in its own loop. I'll remove it in both places so the two screens draw the same full route. The clear still comes first, so a repeated result still replaces the old track. Order stays the same. Points with a null value are still skipped through the safe calls. A malformed string with fewer than two parts would still throw, as it does today. Still worth a look: whether drawTrack copes well with many points.

Separately, the custom map style reads assets.open(...).readBytes() for style.data and style_extra.data and never closes those streams. Wrapping each in use closes them and returns the same bytes. A test should feed more than six points and check that all of them reach drawTrack, in response order, and that a second result replaces the first.